The driver has no connection pooling. Each new connection starts from scratch and signs in again, even when an identical connection was just closed. That makes apps that open and close many short-lived connections slow. Connection pooling should be controlled through connection properties. UseConnectionPooling turns it on. PoolMaxSize caps how many pooled connections exist at once. PoolWaitTime sets how long a connect waits for a free one. PoolIdleTimeout drops idle ones, but never below PoolMinSize. ConnectionLifeTime retires any connection after a set age. When pooling is off, behaviour must stay as it is now.

Today ConnectionManager is an abstract per-connection helper. It holds a ConnectionSettings object, a list of Transformer listeners, a FailoverHandler and a DefaultConnectionHandler. getConnection resolves a connection through the handler, unwrapping a FailoverHandler.FallbackConnection. handleFailure and connect discard the current result and re-run every listener. notifyListeners retries each listener until it succeeds and only gives up on a FatalException. Nothing in it lets one connection reuse what an earlier, closed connection already set up. Every connect pays the full sign-in cost, which is why there is no pooling.

I am replacing the class with a process-wide singleton. Pooling has to span connections, so per-connection state is the wrong home for it. The class becomes final with a private constructor and getInstance. It keeps a map from a settings key to a small Pool record. Each Pool holds a stack of idle ConnectionContext objects, a map from each tracked context to its creation and last-release times, and an open count. I pool the ConnectionContext rather than a live connection object, because the context is what carries the sign-in. A reconnect then gets back exactly what is worth keeping. The failover and listener machinery goes away here. Callers and subclasses that relied on it, including whatever implemented createConnection, need a look so they keep working or move elsewhere.

acquire builds a fresh context from the properties. If UseConnectionPooling is false, it returns that context as is. Otherwise it keys the pool on the context's properties as a string, so only connections with the same settings share one. That depends on getProperties producing a stable order, which I still need to confirm. It then loops, all under the instance monitor:
- It expires stale idle entries.
- If an idle context exists, it hands back the most recently released one.
- If open is below PoolMaxSize (default 100), it registers the fresh context and returns it.
- Otherwise it waits on the monitor until a deadline of PoolWaitTime seconds (default 60).
When the deadline passes, it throws an SQLException saying it timed out waiting for a free connection in the pool. On interruption it restores the interrupt flag and rethrows as an SQLException. I also need to check that SQLExceptions offers fromMessage alongside fromException.

release finds the pool that tracks the given context, stamps its release time, and pushes it onto the idle list. It then runs expiry and calls notifyAll so waiters retry. A context that no pool tracks, such as one from the non-pooled path, is silently ignored. Expiry walks the idle list and drops an entry in either of two cases. The first is when ConnectionLifeTime is positive and the entry is older than that. The second is when it has been idle longer than PoolIdleTimeout (default 60) while open is still above PoolMinSize (default 1). Each drop decrements open. Only idle entries can expire, so a connection in use is never pulled away. Limits are read from whichever context triggers the check, which is fine because every member of a pool shares the same properties.

The connection open path must call acquire, and the close path must call release exactly once per pooled connection. A double release would put one context in the idle list twice. Other types in this change move from ConnectionSettings to ConnectionContext, so this class uses that name too.

Tests should pin down the following:
- With pooling off, every acquire yields a distinct context.
- With it on, acquiring after a release returns the very same context.
- Different properties never share a context.
- Once PoolMaxSize contexts are out, acquire blocks and then fails with the timeout message after PoolWaitTime.
- A release wakes a blocked acquire.
- Idle contexts past PoolIdleTimeout are dropped, but only down to PoolMinSize.
- A positive ConnectionLifeTime retires old idle contexts even when they were recently used.
- An interrupted waiter gets an SQLException with its interrupt flag still set.